Reading a form's enum-valued settings, or a sub form's parent form, still needs an explicit downcast at every call site. Examples are the team self-removal strategy, team leader roles, participant calculation strategy, overage strategy and OCR control method. The result is noisy code in team posts, print wrappers and REST resources. A wrong cast only fails at runtime. The wanted outcome is that these accessors hand back the concrete type, so callers read them directly and the compiler checks the types.

Today the getters return a general type. In this file, `getTeamSelfRemovalStrategy().getEnum()` and `leader.getRoleValue().getEnum()` are cast to their concrete enum types, and so is the lodging sub form's `getParticipantCalculationStrategy().getEnum()`. The participant cast is wrapped in parentheses only so that `calculateParticipants(tspw)` can be called on it. The cause is probably that the enum-holding field type and `getParentForm()` carry no type parameter, so `getEnum()` returns a raw `Enum`-like value. I prefer to make those holders generic over their enum and to type the parent form, instead of adding typed convenience getters beside each field. Typed getters would duplicate every field and leave the untyped path open. I still need to check how the field classes are declared.

Once the types flow through, the casts come out here and in the print wrappers, lodging wrapper, team wrappers, edit service, OCR number, player and referee resources, and the registration controller. Switches on `TeamLeaderRoles` should compile unchanged against the typed value. A null from `getEnum()` stays possible. The existing `!= null` guards before switching remain, and the `==` comparisons here tolerate null, but `calculateParticipants` on a null strategy would still throw, just as the cast version did. Tests should confirm that the participant counts, leader counts and the "IGNORE" remove URL for the `No` strategy come out the same as before.